The upload worker's log calls use single-letter Timber methods such as `Timber.a`. It is unclear which priority these map to, and they do not read as the standard debug, info and error calls. This makes the worker's job-started, result, success and failure messages hard to filter and reason about. I want these messages logged explicitly at debug level through the standard Timber API, matching the rest of the upload code, so planted trees and log filters treat them predictably.

Right now the worker parses `UPLOAD_PAYLOAD` into an `AWSUploadRequestObj` and logs that the job has started. It then blocks on `uploadController.upload(req).toTry()` and branches on the result. On `Try.Success` it logs the key and the payload pair, then maps `UploadJobState.FAILED` to `Result.failure()`. It maps `UploadJobState.COMPLETED` to a success carrying the serialized `Media`. On `Try.Failure` it logs and fails. Every log line goes through `Timber.a`, whose meaning is unclear. Nothing in the name says it is the debug-level call, so the priority these messages reach a tree with is not obvious from the code.

These messages are diagnostic tracing: thread, key and state. So I'll switch each one to `Timber.d`. The neighbouring upload code is moving the same way. `AWSManager` goes to `Timber.d`, uses `Timber.i` for its "UPLOAD: uploadDocument" entry and `Timber.e` for the credentials checks. `AwsUploadController` goes to `Timber.d`. `UploadControllerImpl` goes to fully qualified `timber.log.Timber.d` and `arrow.core.Try` in its signature. I'm keeping even the "JOB FAILED" lines at debug rather than raising them to error. Within this worker they are flow markers, and changing their severity would be a behaviour change beyond the stated goal.

Control flow and return values must stay identical. Only the logging method changes, and the `when` over `UploadJobState` still covers both cases. A test can plant a recording `Timber.Tree` and run the worker with a stubbed `uploadController`. It should assert that the started, success and failure messages arrive at `Log.DEBUG` priority, and that the `Result` for each path is unchanged.